The location tracker exposes its coordinates through accessors with an odd "2" suffix, getLatitude2 and getLongitude2, and the settings check switches on bare status numbers documented only by a comment. Callers in the school trip screens and the tracker's test have to use these awkward names. Callers should read coordinates as getLatitude and getLongitude, and the settings result handling should be readable at a glance. Behaviour must not change.

LocationTracker's coordinate getters are named getLatitude2 and getLongitude2. Each returns 0 when lastLocation is null and otherwise returns the offset fix. The suffix has no clear meaning, and I want plain names. Renaming them touches every caller. GoingToSchool reads them in its status update, onLocationReady, onLocationChanged and a click handler. LeavingSchool reads them in onLocationReady, onLocationChanged and two request builders. LocationTrackerTest asserts on them. I rename the accessors and do not add delegating aliases, because a second pair of names would keep the confusion. The bodies stay as they are, including the 0 fallback that can't be told apart from a real zero coordinate, so the existing tests still describe the same behaviour.

While I'm in this class I'll replace the literal cases 0, 6 and 8502 in the settings onResult with LocationSettingsStatusCodes.SUCCESS, RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. That lets me drop the comment that explained the numbers. I'll also drop the unused result.getLocationSettingsStates() call, and I'll move the Random initialisation from the static block onto the field declaration. None of this should alter control flow. The test only needs the renamed calls. It should still check the last-known network fix, the updated fix after simulateLocation, that no update arrives after stopLocationUpdates, and the GPS fix case, all to 1e-9.